The product repository doesn't build. It uses `Response` and `Reflection` without importing them. It reaches the result mapper through a method name the factory doesn't expose. Several methods declare return types that don't match what the product service's calls deliver: business profile/categories, creating and updating a rating, and fetching a branch product. The delete-rating path also relies on a separate factory.

I want the repository to compile against the current product service and mapper factory, and each method to return the type its service call actually carries. The product screens depend on these calls, and nothing builds until this is fixed.

Every public method in ProductRepository follows the same pattern. It checks its arguments and grabs a raw `Function1` from the result factory. It executes the matching `ProductItemApi` call synchronously and branches on the status code, with a special 204 case that compares `ApiResponse` to `Unit` through `Reflection.getOrCreateKotlinClass`. Errors become a `NetworkException` built from `ApiError.Companion.fromError`, and at the end the result is cast to the method's return type. The body of each method is fine. What fails is everything around it.

The first group of failures is plain resolution. `Response<...>` and `Reflection` appear in every method, but neither `retrofit2.Response` nor `kotlin.jvm.internal.Reflection` is imported, so I add both. The mapper comes from `ApiResultFactory.INSTANCE.mapper()`, which doesn't resolve. The factory is a Kotlin object that exposes the mapper as a property, so from Java the accessor is `getMapper()`. I use that everywhere, including `getProductsAtPlace`.

The second group is type mismatches with the service. `fetchBusinessProfile` calls `listCategories`, the rating methods call `addRating` and `updateRating`, and `fetchBranchProduct` calls `getBranchProduct`. The repository declares `Response<ApiResponse<BusinessProfileData>>`, `ProductRating` and `BranchProduct` for these. Those probably aren't what the interface returns, and I still need to check each signature there. The fix I'm going with is to make the repository follow the interface: `CategoryDTO` for the categories call, `UserRating` for both rating calls, and `ProductDTO` for the branch product. The declared return type and the final cast change together, so the cast can't fail at runtime against a different model.

Changing the interface to return the old repository types would be the wrong direction. `ProductItemApi` describes the wire format, and other callers probably already depend on those DTOs. The method names and their doc comments stay as they are. That does leave `fetchBusinessProfile` returning a `CategoryDTO`, which reads oddly. But renaming it would ripple into callers, and that is a separate decision.

`deleteRating` is the odd one. It asks `ApiUnitResultFactory` for its mapper, and I switch it to the same `ApiResultFactory.INSTANCE.getMapper()` the other methods use. The raw `Function1` means the type checker won't object, but I still need to confirm the shared mapper behaves sensibly when its input is `Unit` and not an `ApiResponse`. The repository already reads the delete as `Response<Unit>`, while `ProductItemApi.deleteRating` currently returns `Call<ResponseBody>`. So the interface has to change to `Call<Unit>` alongside this work. In the same interface, `listPlaceProducts` should return `ApiResponse<PlaceProductsPage>`, because `getProductsAtPlace` returns `PlaceProductsPage`. Retrofit also needs a converter that can produce `Unit` from an empty body, and I should confirm one is registered wherever this client is built.

A test should mock `ProductItemApi` and drive each method through three paths: a successful response, a 204, and an error response. It should assert that the success path returns the DTO type now declared, and that errors come out as `NetworkException`. For `deleteRating`, it should confirm that a 204 with no body completes without throwing. The 204/Unit comparison is effectively always false for the typed methods, because `ApiResponse` never equals `Unit`. I'll leave that logic alone, but a 204 on a typed call shouldn't crash on the cast.